The home-screen tests switch tabs by calling the activity's view model directly. That skips the tab bar a user actually taps, so a tab bar that is wired up wrongly goes unnoticed. Tests should change tabs the way a user does, through the tab bar, and stay short to write.

Today every test that needs another tab calls overview.viewModel.selectTab with a Tab value. That updates the view model state directly, so the tab bar's own selection path never runs. Any wiring bug between binding.tabs and the view model, such as a wrong index mapping or a missing listener, would pass unnoticed. I want the tests to go through the real widget. A small extension function on OverviewActivity in the shared test-steps file keeps the call sites readable. It looks up the tab's position with viewModel.tabs.indexOf(tab), fetches it with getTabAt and calls select().

The call sites keep their shape and only drop ".viewModel". The tests in other packages need an import of the extension. The !! is deliberate: if a tab is not present, for example because a feature flag hides Smart Home, the test should fail loudly instead of silently staying on the old tab. Several files also carry unused imports such as ViewGroup, TextView and shadowOf, and I'll remove them while I'm in there.